The fragments that talk to the job-offer API compare the server's result code against bare numbers such as 0, 3, 104 and 105. Each fragment repeats the same literals, and a reader has to rely on nearby comments to learn that 3 means an expired session or that 105 means a country restriction. I want these result codes to have one named, shared definition that every fragment uses. The goal is that a reader sees what each branch handles at a glance, and that a code can't drift between screens. Behaviour and user-facing messages must not change.

In JobOfferQuestionFragment, the apply-to-offer response handler parses response.getResult() with Integer.valueOf. It then branches on the number. A result of 0 calls answerJobOfferQuestions with the returned idanswer. A result of 3 shows "La sesión ha caducado", calls RequestUtils.logoutUser and finishes the activity. A result of 104 shows the already-applied dialog, 105 shows the country-restriction dialog, and anything else falls to the generic error. Two more handlers in the same fragment take the answer-submission results and check only 0 and 3. On 0 they log "responder_oferta" to Firebase and show the applied dialog. On 3 they show the expired-session dialog and call RequestUtils.logoutUser. JobOfferDetailFragment, CreateAlertFragment, EditAlertFragment and CandidatureDetailFragment use the same literals for the same meanings. Their comments even spell out the mapping, for example "3 means the session expired".

The problem is not a malfunction. The meaning of each code lives in comments and in the reader's memory, and the same numbers are scattered across many files. If the server contract changes, or someone mistypes 104 as 140 in one place, nothing points it out. I'll put named constants in com.pelnenia.constants.AppConstants for the codes these screens share: OK, INVALID_TOKEN, JOBOFFER_ALREADY_APPLIED and ANSWER_NOT_ALLOWED. Each fragment will import that class and compare against the names.

I also considered an enum, or a helper that maps a result to an action. CandidatureDetailFragment switches on the int result, and an enum would mean converting every parsed value before the switch. Plain compile-time int constants keep the case labels legal, and every comparison stays a direct int equality. That makes this a pure rename with no change in control flow. A shared handler for the repeated expired-session branch is tempting, but each screen does slightly different cleanup. For example, the detail fragment checks getActivity() for null, and EditAlertFragment reverts its switch. Folding those together would be a behavioural refactor, and I'm keeping it out of this change.

The constants must be declared static final int with literal initializers. Otherwise the switch cases in CandidatureDetailFragment won't compile. The values have to equal the current literals exactly: 0, 3, 104 and 105. The name ANSWER_NOT_ALLOWED is less obvious than the others for what the dialog describes as a country restriction, so a short comment on the constant would help. Integer.valueOf still throws NumberFormatException on non-numeric results, as before. This change doesn't address that. Further fragments probably use the same literals too, so I still need a project-wide look for comparisons against 0 and 3 on API results, being careful not to touch unrelated zeros.

Since the behaviour should stay identical, the most useful test pins the constants' values to 0, 3, 104 and 105, so a later edit can't silently shift them. Beyond that, I'd check by hand or with a mocked response that each apply result still reaches the same dialog: success triggers answer submission, 3 logs out and finishes, 104 and 105 show their existing messages, and an unknown code shows the generic error.